On the received exams screen, a pull-to-refresh done while a page is still loading does not behave as a refresh. It resets paging state in the middle of a load, so the user may not get a fresh list from the start. A refresh requested during a load should still happen, right after that load finishes, so the list ends up current.

Right now onRefresh sets mStart to -1 and clears mNoMoreData no matter what is happening. Both load callbacks in this view model set mLoading to false once their result is handled. If a load is in flight when the user pulls to refresh, the offset resets under it. When that request returns, it is handled against the changed state. The refresh's own fetch probably gets skipped or clashes, because mLoading is still true. I can't just drop the refresh while loading, because the user asked for fresh data.

So I'll make the refresh wait. If mLoading is true, onRefresh records that a refresh is wanted and returns. In each of the two completion paths, right after mLoading goes false, I check that flag, clear it, and call onRefresh. That way the deferred refresh starts from a clean state. Clearing the flag before the call stops a loop. Several pulls during one load collapse into a single refresh. Any error alert in the same callback still shows, after the refresh is kicked off. A test should start a load, call onRefresh mid-flight, finish the load, and check that a fetch from offset 0 follows exactly once.